The time-formatting helpers in ModelUtil have opaque single-letter names, a and c. Every adapter and the DLNA provider call them, so readers must look up what they do. I want names that say they turn a duration into display text and parse "H:MM:SS" text back into seconds. Behaviour should not change.

Right now the adapter rows call ModelUtil.a(item.duration) to produce the duration label. The TIDAL list and grid adapters do this, and so do Radionet, the iHeartRadio episodes and the QingTing details. The QingTing details pass updateTime, not duration. DlnaServiceProvider goes the other way and calls ModelUtil.c on RelTime and TrackDuration strings to get seconds. The names carry no meaning, and comments at several call sites exist only to explain what a does. I am renaming them to toTimeString and fromTimeString. I prefer renaming over wrapping the old names with new ones, because keeping both would leave two names for one operation.

Every call site has to move together or the build breaks. The project probably has more callers than the ones I know of, so I need a project-wide search for ModelUtil.a and ModelUtil.c. The argument and return types stay the same, so existing tests on the formatting and parsing still apply. They just need the new names. I also need to check whether any reflection or proguard config refers to the old names. A round-trip test would pin this down: parse "H:MM:SS" into seconds with fromTimeString, then format it back with toTimeString.